The Android bridge code compares permission results against a bare 0 and asks the sensor manager for sensor type 19. It relies on comments to say that these mean "granted" and "step counter". The same kind of magic numbers appear in the notification and reminder code. Maintainers want the platform's named values used throughout, so the checks read correctly without those comments and can't drift from them. Behaviour must not change.

In the stream handler, the location branch (kind 12) checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with checkSelfPermission. If neither equals 0, it reports a "permission" error. The default branch fetches the default sensor with the raw type 19 and reports "unavailable" if there is none. Comments explain what 0 and 19 mean. I'll use PackageManager.PERMISSION_GRANTED and Sensor.TYPE_STEP_COUNTER and add the PackageManager import. Then the comments that only translated numbers can go. I keep the note that either location permission is enough, because it explains the && logic, which does not change. Because these constants have the same values as the literals, the compiled behaviour should be identical.

I considered a local helper or our own constants class. Using the SDK's names is simpler, and readers already know them. The same cleanup runs through the related handlers. The method handler gets the step-counter type, PERMISSION_GRANTED, and Build.VERSION_CODES.Q in place of 29. Notification channel setup gets VERSION_CODES.O and the NotificationManager importance levels. The reminder gets the Intent, PendingIntent and Notification flag names. Other files probably still hold similar literals and need a look. Tests should confirm nothing changed: with no location permission the stream emits the "permission" error, with either one it proceeds, and with no step sensor it emits "unavailable".